Some inner provider classes in ProviderHelper explicitly cast the result of getReadView() to AttributeDefinitionReadView or TypeDefinitionReadView, even though the read view probably already has the right type. These casts are noise, can trigger redundant-cast warnings, and hide type mismatches until runtime. They should go, with behaviour unchanged.

Right now three places in ProviderHelper's nested classes cast this.getReadView(). The attribute-side class casts it to AttributeDefinitionReadView before passing it to MappedAttributeValidator.allowedAttributeMapping and before calling getContextTypeView(). The type-side class casts it to TypeDefinitionReadView in getTypeDefinition(). Nothing else in the project changes alongside this, so getReadView() probably already returns the specific view type through the enclosing class's type parameter, which makes the casts redundant. I'll drop them rather than add typed helper accessors, because the compiler already knows the type and can check it where a cast would only fail at runtime.

If getReadView() turns out to return a wider type in either class, the build will fail, and that check is the point. I still need to confirm both classes get a compatible type argument. Behaviour must stay the same. A test should pin that a CorrectableException from the validator still makes the check return false. It should also check that getTypeDefinition() returns the context type view on the attribute side and the read view itself on the type side.